In the story list screens, pulling to refresh while a "load more" request is still running lets the old load-more result land after the fresh list and append stale items. The footer spinner can also stay stuck. A refresh should fully replace the list and leave both loading indicators cleared.

When a refresh starts, the code cancels any previous refreshHandler before sending the new storyLists request, but it leaves loadMoreHandler alone. So a pending pagination request can finish after the refresh. Its handler case then appends an older page onto the freshly set list, which gives duplicates or out-of-order items. In the message handler, the refresh case calls only onRefreshComplete. If a load-more was in flight and is now abandoned, the list's load-more state is never reset and the footer keeps spinning.

The refresh path already has a cancel-if-running check for refreshHandler, so the fix follows that pattern. I cancel loadMoreHandler the same way, and I call onLoadMoreComplete next to onRefreshComplete in case 0. The same defect exists in the sibling Like and Mine fragments, so each gets the identical change. A test should start a load-more, then trigger a refresh, and check that only the refreshed items appear and the footer is idle.